Parameter names across the Android client are hard to read. Callbacks use arg0–arg3 or i/s/aheader, and helpers use names like strings and stringdate. Readers cannot tell a status code from a response body at a glance. Rename them to meaningful names without changing any behaviour.

In ControllerActivity, checkRequiredParams takes a String[] called strings and loops with a variable called string. That reads as noise. The array actually holds parameter names, which the method looks up in the map. So I'll call the array names and the loop variable name, and update the javadoc @param to match. The behaviour stays exactly as it is. The loop still stops at the first empty value, builds a message of the name plus "参数不符合规范", calls back(requestCode, -1, paramMap) once and returns false. The (String) cast can still throw ClassCastException for a value that isn't a String.

The same cleanup goes into the response handlers. Their onFailure and onSuccess get statusCode, headers, responseString, throwable, response and errorResponse, which are the names the JsonHttpResponseHandler callbacks actually mean. A comment that mentions arg2 has to be reworded. Since this is only renaming, a test only needs to confirm that the missing-parameter message and the early return are unchanged.